The view binding for the camera effect save popup, along with several sibling binding classes, does not compile. Its imports and references to the layout and view IDs use R$id and R$layout, which do not resolve as classes in source. It should reach the module's resources through the ordinary R class so the module builds and the popup inflates and binds its cancel and save TextViews as before.

Right now CameraEffectSavePopupBinding imports com.module.camera.app.R$id and R$layout. It uses R$layout.camera_effect_save_popup in inflate and R$id.save_popup_cancel and R$id.save_popup_save in the missingId lookup block. In Java source those dollar names are read as top-level types, and the generated resource class exposes id and layout as nested classes of R. So nothing resolves. The fix is to import com.module.camera.app.R and write R.layout.camera_effect_save_popup, R.id.save_popup_cancel and R.id.save_popup_save. Importing the nested classes R.id and R.layout would also work, but going through R keeps every binding in the same form. I'm doing a straight replacement of the two import lines, so R ends up imported twice. The compiler ignores an identical duplicate single-type import, so it is harmless and I can tidy it later.

Logic stays untouched. Inflation still happens detached and calls addView only when attachToParent is true. The cancel lookup still runs before the save lookup, so the first missing ID is the one reported. The same rewrite is needed in the other bindings that use these names, in the camera, core, other, seldenix and zalsatec packages. Any remaining dollar-style references elsewhere probably still need a search. A test should inflate the popup and check that both TextViews are bound, and that a layout missing save_popup_cancel fails naming that ID.